The user profile view no longer builds against the reworked page framework. Its base page class, the page-config type, the dialog helpers and the list-item callback contract have all been renamed or reshaped, and the profile view still targets the old API. The profile screen has to compile again and behave exactly as before: the settings button, topic list, favorites, likes, friends, friend updates and drafts must still open their pages, the friend-status control must stay clickable, and deleting a friend must still ask for confirmation first. Nothing user-visible should change.

The profile view extends PullListPage and relies on several hooks from it. It opens every child page through attach: the settings page from the title-bar button, UserTopicList, and the favorites, likes, friends, friend-updates and draft pages from the menu switch. It also overrides getClickExcludeIds, which returns a List<Integer>, getBindAdapterIds, which returns the friend-status id, and handleAction for item clicks. The games list decides whether to refill or replace its adapter through loadGamesStateChanged(startOffset). The delete-friend prompt goes through DialogUtils.showConfirm. The config type is imported as com.elmetia.page.PageConfig.

The framework has moved under all of these. PageConfig is now nested inside BasePage. Child pages are opened with presentPage; the chat controller already made that switch from pushPage. The item callback is onItemEvent, which the reply page already overrides. The confirm helper is showConfirmDialog. The click-id hooks are now getClickableIds, and getClickExcludeIds returning int[]. The offset check is isFirstPage. Until the profile view follows, it fails to compile, and any stale override would stop being called.

This is a mechanical migration, so I rename in place and keep every body the same. The tempting shortcut is to leave the old names as extra methods next to the new ones. That would compile but never be called, which would silently break menu handling and click binding. Keeping @Override on onItemEvent, getClickableIds and getClickExcludeIds is deliberate: the compiler then proves each signature matches the new base. getClickExcludeIds still returns null, now typed as int[]. I need to check that the base class treats a null array as "nothing excluded" the way it treated a null list.

Two spots deserve a closer look instead of a blind rename. First, the games-list branch. The comment above it still speaks of "the load state has not changed", while the new guard asks whether startOffset is the first page. The intended behaviour is probably the same: refill the existing adapter on later pages and install a new one on the first load. But the refill path casts getAdapter() to ItemAdapter and clears it, so if isFirstPage ever returns false before an adapter is set, that is a crash. I should confirm the exact semantics of isFirstPage against the old check and possibly reword the comment. Second, presentPage replaces attach everywhere here. I should confirm it keeps the same back-stack behaviour, so that the settings, favorites and friends pages still return to the profile on back.

Everything else stays exactly as it is. The delete-friend flow still checks FeatureFlags.friendsEnabled, formats the message with the nickname, and defers the login check until the user confirms. Opening one's own friends list still clears the red-dot flag. Cases 8 and 9 still route to openListPage(4) and the draft list. Other pages in the project are being migrated the same way, so any shared helpers this view calls may also have moved, and I should rebuild the whole module rather than only this class.

For tests, I would pin down that each menu action id opens the expected page type through presentPage, including case 9 for drafts and case 5 for friend updates when friends are enabled. The friend-status id must come back from getClickableIds and actually receive clicks. A null exclude list must not break click binding. The delete-friend confirmation must appear before any login prompt. Finally, loading the games list at the first offset should install a fresh adapter, and a later offset should clear and refill the existing one.